The flags that record whether geotriggering runs are called `testMode` and `testMode2` on `ServiceLifecycle`. Nothing about them has to do with testing. One says geotriggering is running. The other says it is running without the background service, as periodic work or from the location-updates receiver. The names mislead anyone reading the start/stop gating, the broadcast receivers, the worker or the tests, and they invite someone to flip them as if they were debug switches. Please give these flags names that say what they mean. Behaviour must stay exactly as it is.

Today `ServiceLifecycle.testMode` is set to true in `start()` and cleared, together with `testMode2`, in the shutdown callback of `EvaluationEngine` during stop. That same callback sends the stopped broadcast and calls `disableService()`. `testMode2` is set only by `GeoTriggeringWorker` and `LocationUpdatesReceiver` when they start the lifecycle without the service. A great deal hangs off `testMode` in `PointServiceManager`. `updateUserTracking` ignores calls unless it is set and zones are loaded. The stop path acts only while it is set. `updateNotification` on API levels below 26 re-posts under the geotriggering id in preference to the Tempo id. The start path rejects a second start with "GeoTriggering already running". Another path also rejects a call when the flag is clear, with "Geo trigger is not running". The companion KDoc already reads "True while geotriggering runs", so the only problem is the names.

I am renaming `testMode` to `isRunning` and `testMode2` to `isRunningWithoutService`. That matches the public `GeoTriggering.isRunning()`, which simply returns the flag. I considered hiding both fields behind accessors. But they are `@JvmField @Volatile` statics read from Java and Kotlin alike, and the tests reset them directly in `GeoSdkTest`. A plain rename keeps every read and write semantically identical and touches the least.

Every reference has to move in the same step, or the build breaks. That covers this manager, `GeoTriggering`, `GeoTriggerEngine.dispatchLocation`, `BluedotLocationBroadcastReceiver`, `LocationUpdatesReceiver`, `GeoTriggeringWorker` and the class KDoc in `ServiceLifecycle`. The comments mentioning `testMode` should be updated so they don't describe a field that no longer exists. That includes the worker's note that the second flag is set there and not the first. The receiver's comment still says "test mode"; it probably deserves a look as well. The conditions themselves must not change. `updateUserTracking` still needs `geoZones.size() > 0`, and the worker still returns success on every path. Any reflection or string lookups of the old field names elsewhere in the project still need checking.

For tests, the existing suites should pass unchanged apart from the new names. `GeoSdkTest` resets both flags before each test. `BackgroundWorkTest` waits for `isRunning()` together with the without-service flag after a boot broadcast. `GeoTriggeringTest` asserts the without-service flag after a start with no notification. Together they pin down that the renamed fields carry the same meaning.